The delete-account and change-password tests claim to exercise reaching those screens from the profile, but they don't. Today the shared helper logs the member in and starts the target activity directly with an intent, skipping the profile entirely. Its own comment notes this was because the profile needed design-theme tokens that another branch was adding. Now the profile can be opened, so these tests should go through the real path: open the menu, enter the profile, and tap the relevant item. A broken profile entry point should make them fail.

Right now `openFromProfile` calls `logIn()` and then `open(Intent(RuntimeEnvironment.getApplication(), screen))`, casting the result to the requested activity class. The comment on it says this shortcut exists because the profile depends on design theme tokens from the profile area's branch. So the A7 delete-account test and the change-password test never touch the profile UI. A missing or miswired item there would go unnoticed.

I want the helper to walk the real path. There's an `openMenu()` in `me.lyft.android.ui.menu`, probably one that logs in and returns the menu activity. From it I tap `R.id.button_edit_profile` to reach the profile, then tap the item that leads to the target screen. Each step waits for the view to exist and be shown, using `waitFor` with `takeIf { it.isShown }`, so a hidden or not-yet-inflated view is not tapped. Then I use `next(menu, screen)` to get the activity started from there. I'd guess it also checks the type.

The helper can't know which profile row goes to which screen, so it takes an extra `item` id. Both callers need updating: delete-account passes `R.id.profile_item_delete_account` and change-password passes `R.id.profile_item_change_password`. I still need to check that those ids exist in the profile layout. `Intent` and `RuntimeEnvironment` become unused and go away. The tests' own assertions stay the same. What they now also pin down is that the profile's item really opens the expected activity.